The image-edit screen doesn't compile. It imports EmojiAppCompatTextView from the deprecated androidx.emoji library, and it imports CoroutineUtils from a package that no longer exists. The screen needs to build against the current dependencies and package layout without any change to how it behaves.

Right now this Kotlin activity imports androidx.emoji.widget.EmojiAppCompatTextView and util.CoroutineUtils. The related files are dropping the emoji widget in favour of AppCompatTextView. CoroutineUtils is being consolidated under app.util, and other classes now import it from there. That leaves both imports here unresolved. If I could rename every use, I would just import AppCompatTextView. But this file probably refers to EmojiAppCompatTextView in several places, such as casts and property types. Importing AppCompatTextView under the alias EmojiAppCompatTextView keeps those references compiling and keeps the change small. The Kotlin adapter does the same thing, while the Java files rename the type because Java has no import aliases.

There is one edge case. Casts of binding views to the aliased type now require only an AppCompatTextView, so any layouts that still declare the emoji widget need checking to make sure they inflate a compatible class. Emoji rendering may change slightly. The CoroutineUtils calls are assumed to keep the same signatures in app.util, which still needs a look. A test should open the edit screen, confirm the text label binds and colours without a ClassCastException, and check that the crop info dialog still appears.